The search bar composable stores its restart lambda by writing directly to a field `d` on the concrete `RecomposeScopeImpl` that `endRestartGroup()` returns. That ties it to an internal runtime class. It should attach its recomposition block through the public scope-update API, the same way the other composables do.

Right now the end of the search bar function takes the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl`. When that result is non-null, it assigns a new `SearchBarRecomposition` to the field `d`. That object holds the resolved values plus the original `changed`, `changed1` and `defaults` masks. Writing to an internal field of the runtime's implementation class is fragile: the field name and the concrete class are not part of any contract. The other composables (top bar, text field, back buttons, button defaults) have the same pattern and are being moved together.

My plan is to declare the variable as `androidx.compose.runtime.ScopeUpdateScope` and hand the same `SearchBarRecomposition` to `updateScope(...)`. The null check stays. The constructor arguments, including the original masks instead of `dirty`, stay exactly as they are, so defaulted arguments are still recomputed on restart. A test should confirm that after a state change the search bar recomposes, and that default modifier, colors and shape are still resolved correctly on restart.